The chat thread code in the app uses types named as if they were about assignment submissions. A created or found thread is a SubmissionResponse, a message in a thread is a SubmissionRequest, a thread member is a SubmissionRoomInfo, and the question attached to a message is a SubmissionTeacher. These names mislead anyone reading the repository, the Retrofit API, the mapper or the workers, because most of that code has nothing to do with submissions. The chat model types need names that say what they represent: a thread, a message, a participant and a teacher question. Behaviour and the wire format must stay the same.

Today MessageThreadRepository returns Flow<Resource<SubmissionResponse>> from createChatThread and getOrCreateThread. It returns a list of SubmissionRoomInfo from getChatThreadFlow, and sendMessage takes and returns a SubmissionRequest. ChatThreadApi declares the same types on its endpoints. ThreadMapper turns SubmissionResponse into ThreadUI and builds SubmissionRequest and SubmissionRoomInfo from UI items. Both workers and SubmitAssignmentViewModel construct these types directly. The view model also builds SubmissionTeacher. The names probably date from when the only use of a thread was a student submitting an assignment to a teacher. That is no longer true: MessageThreadWorker sends plain text messages with no assignment involved.

I'm renaming the model classes in the chat package, not adding typealiases or wrapper types. Aliases would leave both names alive and keep the confusion. The new names map one to one: ChatThread for the thread, ThreadMessage for a message, ChatParticipant for a member, and TeacherQuestion for the assignment question. Because this is a rename, every importer has to change together. That covers this repository, ChatThreadApi, ThreadMapper, both workers and SubmitAssignmentViewModel, including its FlowCollector<Resource<...>> type parameter. Other files probably import these types too, so I still need to search the project for every remaining reference to the old names.

The serialized shape must not change. Property names such as threadId, sentAt, sender and participants stay the same, and only the class names change. Any field-name annotations on the model classes also need to carry over. Class names only matter if something depends on them by reflection, such as ProGuard keep rules or a type adapter registered by name, so those still need a look. For tests, the useful check is that a ThreadMessage serializes to the same JSON as before. I also want ThreadMapper round trips to still map roles the same way, with anything other than staff or guardian becoming STUDENT.